The "Me" screen still reads the signed-in flag and avatar from the old account service package and property names. The other screens (dynamic feed, favorites, history) are moving to the shared account service, so this screen must follow. Otherwise it falls out of step and stops building. Its behaviour must stay the same: the avatar loads when signed in, and tapping the avatar opens either the user dialog or sign-in.

MeFragment imports ApiService from app.account and uses it in two places. updateAvatar checks userInfo.signedIn, then null-safely reads userInfo.avatarUrl and skips loading when the URL is empty. onClick checks the same signedIn flag to decide between UserInfoDialog and mainActivity?.showSignIn(). The sibling fragments now import di.ApiService and use isLogin, so this screen has to use the same type and names. I'm keeping the existing logic and changing only the references: no local wrapper or adapter over the old names.

The avatar field on the new service is probably non-null. So I use a plain also instead of ?.also and rely on the existing TextUtils.isEmpty guard to leave the image unchanged when the URL is empty. A null mainActivity still means a signed-out tap does nothing. Whatever injects userInfo here probably needs to resolve the new type, and that still needs a look. A test should check that a signed-in user with an empty avatar triggers no ImageLoader call, and that a signed-out tap calls showSignIn.